The paginated lists in our fragments (vehicles, vehicle filters, videos, choose-vehicle, health events, edit group, boundaries) call the pagination helper through a type and methods with unreadable one-letter names. Nobody can tell what the calls do without digging into the library. I want these call sites to use the library's documented, readable API, with the same behaviour: same loading row, same threshold of 5, and the same unbind on teardown.

In VehiclesListFragment, the paginator is a field typed `a_2`. It is created with `a_2.c(recyclerView, presenter.getVehiclePager())`, then `.a(false)`, `.c(5)` and `.b()`. In onDestroyView it is released with `pagination.b()` before being nulled. The same `b()` name serves both as the builder's finish call and as the instance's detach call. A reader cannot tell that one builds and the other unbinds, and the same opaque pattern repeats in VehiclesFilterFragment, VideosFragment, ChooseVehicleFragment, HealthListFragment, EditGroupFragment and BoundaryListFragment. I'll switch all of them to `com.paginate.Paginate`. That means `with(...)`, `addLoadingListItem(...)`, `setLoadingTriggerThreshold(5)`, `build()`, and `unbind()` on teardown. I'm choosing the library's documented API rather than wrapping `a_2` behind a local helper, since a wrapper would only hide the names without explaining them.

The argument values must carry over exactly. Here the loading item flag is `false`, while the other fragments pass `true`. The threshold stays 5 everywhere. The null checks around unbinding stay as they are. Some fields carry misleading names (`tutorialHelper`, `divider`). I'll leave those alone and change only their type. Other files change too and the build must compile across all of them. A test should check that scrolling within 5 items of the end triggers a load, that the vehicles list shows no loading row, and that recreating the view doesn't leave a stale listener attached.